On the reset-lock-passcode screen, rotating the device or otherwise recreating the activity makes it forget that the user already reached the passcode step. The screen then behaves as if that step was never shown. That step should survive configuration changes so the user isn't thrown back or left in an inconsistent state.

The activity keeps a `passcodeStepShown` field that records whether the passcode step has been reached, probably set from the auth flow started by `onAuthClick`. It lives only in memory. When the activity is destroyed and recreated on rotation, locale change or process restore, `onCreate` runs with a fresh instance and the flag falls back to its default. Any logic that depends on it, such as what the back or up handling in `onOptionsItemSelected` does, then acts on stale information.

The simplest fix is to write the flag in `onSaveInstanceState` and read it back at the very start of `onCreate`, defaulting to false when there is no saved bundle. Reading it before `setContentView` and the click and inset setup means anything initialized there already sees the right value. A ViewModel would also work, but it would not survive process death, and the state is a single boolean, so the bundle is enough. I should still check whether any view, such as hidden or shown sections, needs refreshing from the restored flag. A test should recreate the activity after the step is shown and assert that the flag, and the behavior that depends on it, remain set.